In the geofence in/out report, if loading the next page fails with an error message or validation errors, the page counter still moves forward. The next retry then asks for the page after the one that failed, so that page is skipped. A failed page should be requested again.

The presenter's response handler shows an error toast when response.errorMessage is set. It shows one toast per validation entry when errorValidations is non-empty. In both cases it sets loadingMore to true. The activity, GeoFenceInOutReportActivity, owns the page field, and the handler never touches it. The activity probably increments page before it requests more data. So after a failure, page already points past the data that never arrived, and the next attempt skips it.

I'll roll page back by one in both failure branches and keep the success branch as it is. Doing this in the presenter keeps the fix next to where failure is detected, and the activity needs no other change. I guard with page > 1 so the counter never drops below the first page, which covers a failed initial load. A test should fail a load of page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves page at 1.